The startup signal holder only carries the handler map and the list of handlers that have run. Nothing on it says where the startup signals come from, which scheduler handles them, or which startup controller they serve. The startup factory needs to build a holder with all of this filled in at once, so signal handling can be wired up in one place.

Right now StartupSignalHolder has a public mutable `handlers` map and a final `pending` list. Per its comment, EventDispatcher kind 17 appends to `pending` after running each handler. There is no explicit constructor, so whoever builds it has to assign `handlers` afterwards. The holder has no reference to the signal stream, the scheduler or the controller. Whatever code subscribes to signals therefore has to find those elsewhere.

I will add fields for a StartupSignalStream, an rxjava3 Scheduler and a StartupController2. I will also add a four-argument constructor that StartupFactory.createSignalHolder calls, so the holder is complete the moment it is built. I'm using the rxjava3 Scheduler type to match the shift away from ExecutionScheduler in other classes. `pending` keeps its own initializer. Since the implicit no-argument constructor goes away, every existing `new StartupSignalHolder()` call site needs a look and an update. A test should check that the constructor stores each argument and that `pending` starts empty.